Stopping a QueueProcessor can hang or time out. stop() appears to keep the queue lock while it waits for the monitor thread to finish. Separately, a monitor thread that a later start has replaced can, on exit, clear the new thread's running state. Stop and restart should work reliably.

In stop(), with mQueueLock probably held, the code sets mMonitorActivity so the monitor loop notices mRunMonitorThread is false. It then sleeps and waits on mThreadStop without letting go of the lock. If the monitor thread is about to take mQueueLock, it blocks behind stop() and never gets to signal mThreadStop. The wait then times out and the thread ends up interrupted. I will unlock mQueueLock after signalling the activity event and lock it again once the wait is over, so the caller's locking stays balanced. The catch block for InterruptedException only logs, so the relock runs on both paths.

Releasing the lock lets start() run during the wait and install a new monitor thread. When the old thread exits, it must not reset mMonitorThreadRunning or null out mMonitorThread that now belong to the new thread. So it clears them only if mMonitorThread is the current thread, but it still sets mThreadStop. I still need to check that the stop() path that follows the wait does not assume the flags stayed fixed while the lock was released.

Tests should pin down three things. Stop should finish promptly while the monitor thread is contending for the lock. A stop followed quickly by a start should leave the new thread marked as running. And the lock should be held again when stop() returns.